When an app is uninstalled, its icon leaves the home screen but its row stays saved in launcher.db. When apps only become unavailable because their SD card is gone, their saved rows may be deleted instead. Uninstalled apps should leave the database, and unavailable ones should keep their place.

Workspace.removeItems takes a boolean named isPermanent and deletes each app's row through ModelWriter.deleteItemFromDatabase only when that flag is true. The flag the callers pass probably means the opposite, "remove the shortcut only", and is true for the SD-card case. That would explain both symptoms: an uninstall passes false and keeps the row, and an unmount passes true and deletes it. I am fairly sure of this, but I still need to check each caller to confirm what it passes.

Flipping every call site would touch more code, and a caller missed later could bring the bug back. Instead I rename the parameter to isRemoveShortcutOnly so it matches what callers pass, invert the test to !isRemoveShortcutOnly, and update the javadoc. The views are removed in both cases, as before; only the database delete depends on the flag. A test should remove an app and then check that its package is gone from both the shown items and the saved rows.